In ByteWebFragment, the private helper that reports whether the title bar should be shown is called `bindsTitleBarVisible`. That reads like a method that binds or changes state, not a simple query, and it does not match its sibling `isBottomBarVisible`. Please rename it so the orientation callbacks read clearly and consistently. Behaviour must stay exactly the same.

The helper only returns the `titleBarVisible` field. Inside the `OrientationCallback`, both `onStateChanged` and `onStateRestored` use it to decide whether to touch the `web_title` RelativeLayout. The bottom bar is checked with `isBottomBarVisible()` right next to it. So the name `bindsTitleBarVisible` hides what the method does and breaks the `is…` pattern. I'll rename it to `isTitleBarVisible` to mirror the bottom-bar helper. I'm keeping it as a method rather than reading `titleBarVisible` directly at the call sites. That keeps the two bars symmetric and leaves room for the check to grow later.

The method is private, so its callers should all be in this file. As far as I can tell, those are the two callback sites. A project-wide search is still worth doing before I call it done. No logic changes, so no new test is strictly needed. An existing test or a manual rotation check should still confirm the title bar shows and hides as before.